Activities pass ids, titles and URLs to each other through intent extras keyed by the bare string literals "msg1" and "msg2". These literals are repeated in every sender and receiver. One typo in a key would silently deliver null, and the screens would then request data with a null id. The keys should be defined once and shared by all screens.

Right now the technician detail screen reads its technician id with getStringExtra("msg1"). When an item is clicked, it writes the ServiceProjectId under "msg1" before opening PackageDetailActivity. The technician list, search list, project manager, reservation and order screens and WebActivity follow the same pattern, and WebActivity uses "msg2" for its URL. The keys must match exactly on both ends, and nothing checks that they do. A missing or misspelled key just gives back null, and for getIntExtra it falls back to the default.

I'll refer to a single shared ExtraKeys holder in the util package, with Key_Msg1 and Key_Msg2, in place of the literals. I'm keeping the values and not renaming them to something more descriptive. That way every sender and receiver stays compatible, including any call sites I don't touch in this pass, and behaviour stays the same. The constant has to go into every putExtra and get*Extra site together, so I'll grep for the remaining "msg1"/"msg2" literals. A test should confirm that clicking a technician's item still opens the package detail with the ServiceProjectId, and that WebActivity still receives its title and URL.